Callers of the shared DoduoCommonUtil helper use several names for the same operation. Examples are setStatusBar, initStatusBar and setupActivity for status-bar setup, plus formatVerifyFlowStatus and formatCardType. Callers should move to one consistent set of helper names so the API is easier to read and maintain.

The bank list item binding builds its verify-status label and card-type label through DoduoCommonUtil's formatVerifyFlowStatus and formatCardType. Across the wallet screens, callers set up the status bar in three different ways: setStatusBar, initStatusBar and setupActivity. The naming is inconsistent. In this binding I switch the two calls to getVerifyStatusText and getCardTypeName. The arguments stay bankInfoVerifyFlowStatus and bankInfoSqCardType, and the results still go into verifyFlowStatusText and formattedCardType. The formatCardNo call and the pending/fail checks stay as they are.

This rename has to land together with every other call site, or the build breaks. That means all the status-bar callers become setStatusBarColor. It also covers reportAppWake, openWebActivity, openQqMap, processScanResult and isNotEmpty. This binding class may be generated from its layout XML. If so, the expressions in that XML probably need the same rename, and that still needs a look. A test should pin that the bank item still shows the same status text and card-type name for each status and card type.